MediaApiHelper builds its audio focus requests, notification channels and channel light colour from bare integer literals (1, 4, 2, -65536). Only the comments say what each number means, so a reader has to trust them or look them up. I want these calls to use the framework's named values so their intent is plain in the code itself. Behaviour must not change.

Right now createGainFocusBuilder passes 1 to AudioFocusRequest.Builder. createDefaultChannel and createLowChannel pass 4 and 2 as the NotificationChannel importance, and setChannelLightRed passes -65536 to setLightColor. The comments beside each call already say what the numbers stand for: AUDIOFOCUS_GAIN, IMPORTANCE_HIGH, IMPORTANCE_LOW, and opaque red 0xFFFF0000. The code is correct, but the meaning lives only in comments that can drift. I'll swap each literal for the Android constant the comment names: AudioManager.AUDIOFOCUS_GAIN, NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and Color.RED. These compile to the same values, so behaviour stays identical.

The class already refers to android.media.AudioManager by its fully qualified name elsewhere (for example in requestAudioFocus), so I'll do the same here rather than add an import. NotificationManager and Color need new imports. The comment on createDefaultChannel points out that the method name doesn't match the importance it uses. I won't rename the method or change the value, because that would change behaviour for callers. The comments are now partly redundant, but they're harmless and can stay. No other file needs to change. A small test could check that the two channels report importance 4 and 2, that the light colour equals 0xFFFF0000, and that the gain builder's focus gain is 1.